The group list callback for the download search screen extends a base class with an unclear name. It overrides single-letter methods a() and b(), so it is hard to tell which hook runs on start, success, failure or finish. Other list callbacks are moving to the standard async HTTP response handler, and the fragment's list field is being renamed. This callback should move with them: readable lifecycle hooks and the fragment's new field and activity accessor. Loading, clearing, paging and empty-text behaviour must stay exactly as it is, so the group list works as before.

Right now GroupListCallback extends a base class called com.e.a.a.f, and its hooks are all named a or b. By what they do, a() shows the loading dialog, a(String) parses the body, a(Throwable, String) handles errors and b() dismisses the dialog and finishes the list. They read owner.groupList and reach the activity through owner.b(). None of those names say what they are. Sibling callbacks such as NameCardListCallback and DynamicListCallback are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, so this class would be left behind and would stop matching its neighbours.

The fix is to switch the superclass and rename each override to its lifecycle name: onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each override must keep calling the matching super method. I also swap owner.b() for owner.getActivity() and owner.groupList for owner.records, because the fragment field is being renamed alongside. I considered leaving the old names and only adding comments. But the overrides have to line up with the new base class's signatures, so a rename is the only way the @Override annotations still bind. In particular, the two-argument onFailure(Throwable, String) has to be a real overload in the handler, and I need to check that before relying on it.

The behaviour has to carry over unchanged, and it is subtle. In uploadState the list is cleared before the JSON is parsed, so a body that fails to parse still leaves the list empty. In stateReady the list is cleared only when result is 1, so old rows survive any other result. result starts at -1 and stays there for an empty body or invalid JSON. In onFinish, dismissProgress still runs before super.onFinish(). The refresh and load-more completion calls still depend on mode, and the empty text is visible whenever no groups are held. I am not touching the paging logic around pageSize or the field mapping from groupid and groupname. This is a rename, not a behaviour change.

Other places need to change with it. DownloadSearchFragment has to expose records in place of groupList, and every reader of that field, probably including its adapter, needs a look. The fragment should be a support or framework Fragment, so that getActivity() returns what b() used to return. Any other callback still on the old base class should be migrated in the same pass, so the old dependency can be dropped.

A test should check three things. First, each hook is actually invoked by the new handler: the loading dialog shows and dismisses, and the list refreshes and completes loading more. Second, uploadState empties the list even for unparseable content, while stateReady keeps old rows unless result is 1. Third, the empty text toggles based on whether the list holds any groups after onFinish.